When the bind-phones check returns code -16, the callback opens the upgrade hint dialog by passing a bare numeric type, 101. Nobody reading it can tell what that means, and it silently breaks if the dialog's type values change. It should use the dialog's own named type for the upgrade case.

In CheckBindPhonesCallback, a -16 response builds an AccountUpgradeDialog2, calls setType(101) and shows it under the tag "twAccountUpgradeHintDialog". The literal 101 is a magic number. The meaning of the type lives in AccountUpgradeDialog2, so this caller has a hidden copy of that value. If the dialog ever renumbers its types, this call shows the wrong variant and nothing flags it.

The fix is to use the dialog's named constant for the upgrade variant, TYPE_UPGRADE, in place of the literal. I'm not adding a constant here or an enum, since that would touch the dialog class. I still need to confirm that AccountUpgradeDialog2.TYPE_UPGRADE exists, is reachable from this package and really equals 101. Otherwise behaviour changes instead of staying the same. The other branches stay as they are: the earlier upgradeDialog path, the tag string and the toast fallback. A test should check that code -16 still opens the hint dialog with the upgrade type. It's probably also worth searching for other callers that pass 101 directly.